In the Subway options flow of the food cart, ticking a sauce group's main checkbox should order every sauce in that group. Nothing covers this today, so it could break unnoticed. A test should confirm that the cart's add screen then lists all the sauces.

FoodCartTest already drives the Subway options flow. It opens items for cafe3, clicks a row and gets the SubwayOptionsAdapter from FragmentSubwayOptions. The tick helper selects single children through cbSubCategory. An existing test checks the bread that ends up on the cart item. What is untested is the group-level checkbox, cbMainCategory, which is meant to select every child of its group. I want a test where group 3 is chosen that way instead of sauce by sauce.

The plan is to tick one child in groups 0, 1, 2 and 4 so the options flow is complete. For group 3 I get its view with getGroupView(3, true, null, options.lvSubwayOptions) and click its cbMainCategory. Then I press btn_subway_options_next. On FoodCartAddFragment I assert that model.sauces equals "Chipotle, Honey Mustard, Ranch". That pins down that every child of the group is included, in order, joined by ", ". I am assuming group 3 is the sauce group and holds exactly those three sauces, which I still need to check against the menu data. The test needs no production change, unless it shows the group checkbox does not actually select its children.